When an organization detail object is passed between screens, the organization type name and the occupation type name come through empty, even though they were set before the object was sent. Both should survive the handoff so the receiving screen can display them.

OrgDetailBean implements Parcelable. writeToParcel writes sixteen strings in a fixed order, and the Parcel constructor reads them back in that same order, finishing with p_organization_name. The class evidently already holds organization_occupation_type_name and organization_type_name, but neither is written or read. So after unparceling they are left at their default values. The doc comment on writeToParcel already warns that the order must match on both sides.

The smallest safe fix is to append both fields at the end of both methods, in the same order: occupation type name first, then type name. Putting them at the tail leaves every existing field's position alone. I need to update the comment's count from sixteen to eighteen. A round-trip test should set every field, including both names and null values, write the object to a Parcel, reset the position, read it back through CREATOR, and check that every field matches.